Three composables in the main activity (ChannelCard, StatusCard and SettingsRow) have parameter names that do not match what they receive. ChannelCard takes a list of selectable options, the selected value and a selection callback, but its parameters read as channels, a title and a click handler. StatusCard's trailing parameter is a click action, yet its name suggests a content slot. SettingsRow's subtitle, index and four numbered click actions are really a language, a play count and four distinct callbacks. Each parameter should be named for what it carries, and the nearby comments should match, with no change in behaviour.

These three functions all follow the same pattern. Each computes a dirty bitmask from its parameters, decides whether to skip the body, and fills a content block. Each also builds a restart object so the scope can recompose later with the same arguments. The logic is fine. The problem is that the parameter names hide what the values are. The clearest case is SettingsRow. It copies subtitle into content.selectedLanguage and index into content.playCount. It routes clickAction to onVoiceToggle, clickAction2 to onLanguageChange, clickAction3 to onPlayCountChange and clickAction4 to onSoundChange. Right now a reader has to go to VoiceSettingsContent to learn what any argument means.

ChannelCard's body only hands its values to a flow row through a ComposeBlock, so its purpose is also unclear. Its doc comment talks about channel items, but the block looks like a chip-style selector. It takes a list, the currently selected string, an enabled flag and a callback. So I'll call them options, selected and onSelect, and reword the doc comment to say "options". StatusCard's contentSlot ends up as clickHandler.onEnd and restart.action, so it is an action, not a slot. Naming it action also matches the restart field it already feeds.

I'm keeping this to a rename of parameters and local comments. I'll leave the field names on CardRestartLambda, the SettingsRow restart object, VoiceSettingsContent and ComposeBlock alone. Renaming CardRestartLambda.channels/title/onClick or the leadingAction/trailingAction/secondaryAction/tertiaryAction fields would be tempting. But those types probably live elsewhere and may have other users, and I want this change to touch only this file. So for SettingsRow, the restart fields keep their old generic names, and the assignments just read from the new parameter names. The mapping has to stay exact. leadingAction gets the voice toggle, trailingAction the language change, secondaryAction the play count change and tertiaryAction the sound change. That is the same order the old clickAction parameters had. Getting this wrong would silently swap callbacks after a recomposition, which is the one real risk here.

Nothing about the change bits moves. Each parameter keeps its slot: 6/0x30/0x180/0xc00 in ChannelCard, 0x6/0x30/0x380 in StatusCard, and the three-bit groups up to 0x2000000 in SettingsRow. The changed/changedInstance/changedValue/changedInt calls stay in the same order with the same arguments, just under new names. The memoisation condition in StatusCard is one I need to read with care. It checks (flags & 0x380) == 256 to catch a changed action, and it does not depend on the name. I'll update the comment beside it so it no longer mentions contentSlot. The "Title gets no change bit of its own" note in SettingsRow stays accurate, because title is unchanged.

The parameter positions and types stay exactly the same. So Java callers that pass these arguments by position are unaffected, and no call sites need to change. I should still search the project for any reflection or named-argument style use of these parameter names, but I don't expect any.

A test should show that behaviour is identical. A recomposition of SettingsRow through its restart path must still call each callback for its own event. Triggering the voice toggle, language change, play count change and sound change should each call the callback passed in that position, both on first composition and after a restart. For ChannelCard, I'd check that the selected option and the onSelect callback reach the flow row content unchanged across a restart. For StatusCard, clicking the button should still invoke the passed action.